The beacon positioning code has some readability problems. Local variables holding the bundle data provider are misspelled as "Prover". The beacon position's source is passed to World_Position as a bare literal 3, which hides its meaning. The goal is to tidy this up without changing behaviour, so the code is easier to read and maintain.

In Beacon_PositionProvider, the method that builds a World_Position gets the LocationServiceBundleDataProvider singleton into a local named theBundleDataProver. It then reads the beacon GpsRef from it and returns null if no georeferenced map is loaded yet. The constructor's first argument, the position source, is the magic number 3. I'm renaming the local to theBundleDataProvider. I'm also passing World_Position.PosSource_Beacon instead of 3, which assumes that constant exists and equals 3; I still need to confirm that in World_Position. If it held another value, downstream code that switches on the source would treat beacon fixes differently. Keeping the literal with a comment would also work, but a named constant matches how callers should refer to the source.

Beacon_PositionCalcThread has the same "Prover" typos, so I'm fixing those too. The same cleanup covers redundant casts in other files and renaming Beacon_Scanner2 to Beacon_Scanner along with its two use sites in Beacon_ActScanResultProvider. A test should check that the World_Position built from a beacon fix still reports the beacon source and that the null returns are unchanged.